The countdown presenter won't compile. It imports Subscriber and SchedulerProvider from packages that don't resolve, and its timer chain calls RxJava methods through unclear one-letter names. It should build against the real rx and app.schedulers packages so the countdown works again.

CountdownPresenter imports Subscriber from reactive and SchedulerProvider from schedulers. Both match what the sibling presenters use. Its timer is built as Observable.s(...).S(...).x{...}.B(...).N(...), and those names aren't part of RxJava 1's Observable API. From the arguments the intent is clear: emit every second starting at zero, take count + 1 items, map each to count - aLong, observe on the main thread, and subscribe a CountdownSubscriber. So the mapping is interval, take, map, observeOn and subscribe. I'll switch the imports to rx.Subscriber and app.schedulers.SchedulerProvider.

I'm keeping the existing shape: cancelTimer runs first, and doOnError still stops the timer. I'm not reworking it around CompositeSubscription. I'll type the lambda parameter as Long so map infers cleanly. The same renames are needed in FreeLotteryPresenter, ContentPresenter and GuildStepPresenter. I should also check that CountdownSubscriber's base class resolves to rx.Subscriber. A test should check that a count of N emits N down to 0 and then completes, and that calling cancelTimer stops further ticks.